The helper that adds right-click menu entries is named `lookupWorldEntry` and takes parameters like `name`, `url`, `timeout`, `port` and `retries`. None of these fit what it does. It checks the client lock and `ActionChecks.isActionAllowed`, then inserts an entry into the client's menu buffer. Callers building player and chat menus become hard to follow. The method and its parameters should be named for menu insertion, with no change in behaviour.

The method returns -1 when `client.locked` is set, or when `ActionChecks.isActionAllowed` rejects the int argument after the boolean together with the third. Otherwise it forwards all arguments but the guard to `MenuBuffer.insert` on `client.menuBuffer`. So the method is a menu-entry insertion, but its names describe a network lookup. The call sites show the real meanings. The first two strings are the option text and the colored target label. The third argument is an opcode such as 14, 15, 7, 8 or 1003. Next come an identifier and two coordinates, then -1 and false, then a world-view value. I'm renaming the method to `insertMenuEntry` and the parameters to option, target, type, identifier, param0, param1, itemId, forceLeftClick and worldViewId. The Javadoc will now say the permission check uses worldViewId and type.

Only names change. The argument order, the guard comparisons against -500496619, the `(byte) 41` passed to `MenuBuffer.insert` and the error tag all stay the same. Every caller has to be updated to the new name: the player-menu builder, the chat-line menu code and the thin wrappers in ValueType and ContainerEntry. Other callers may exist, so the build needs a check. A regression test should confirm that the -1 returns for a locked client and for a disallowed action are unchanged.